Many Robolectric test classes end their started activities in teardown with the same copied one-line loop. Each copy has to be kept in step by hand, and one could drift. The wanted outcome is one shared way to wind down started screens that every test's teardown uses, so the behaviour stays identical everywhere.

Today the teardown in VideoPlayerActivityTest walks `started` in reverse. For each controller it checks `it.get().isFinishing`. A screen already finishing goes straight to `destroy()`; any other is paused, stopped and then destroyed. The identical line appears in the teardowns of many other test classes, such as MainActivityTest, SaveActivityTest and DenoiseProcessingActivityTest. One of those lists is named `screens` instead of `started`. I'll move the loop into a single helper, `endScreens`, in the `app.run` package next to `idle`, `idleUntil` and `layout`, and call `endScreens(started)` here.

The helper has to keep the exact semantics. Reverse order matters, so the latest screen ends first. A screen that finished itself during creation must skip pause and stop. Everything around it stays in place in this file: the waveform looper is idled first, and `idle()`, the choreographer reset and the database property clearing come after. Every other copy is replaced the same way. A small test could pin down the order and the finishing-versus-running branch.